SettingsRowFactory is still built on the old BaseItem base class and the old core.AppActions location, while sibling pages such as PasswordChangeDialog are moving to the shared BasePage base and common.AppActions. It should follow the same page base as the other pages, so settings rows get the same launcher-derived colours, font and sizing, and the code keeps compiling as the old types go away.

Today SettingsRowFactory extends BaseItem and sets caption, heading, detail and footer to empty strings in its constructor. It tints its icon with Color.parseColor("#" + color) and styles its button text through core.AppActions.styleText with fontFamily, color and typeface. BasePage is the base the other pages use, and PasswordChangeDialog is moving onto it and onto common.AppActions in the same way. BasePage reads textColor, font and fontSizeLevel from the launcher in initValues, and it declares title, subtitle, hint and summary. So I move this class onto BasePage, switch the import to common.AppActions, and map the constructor strings onto the new field names. I am inferring that the old caption, heading, detail and footer correspond to title, subtitle, hint and summary, because PasswordChangeDialog's constructor starts the same way; that still needs a check. I keep the class as a subclass, matching its siblings, rather than pulling the values through the launcher directly.

The icon tint now uses textColor and the button styling passes fontSizeLevel, textColor and font. BasePage expects bare hex digits, so the "#" prefix stays and parseColor still throws on a malformed value. A test should create the row cells after initValues, then check that the icon filter and the button's text colour match launcher.textColor, and that the button keeps size 20 with centre gravity.